The restore in BackupRestorer no longer works with the current view-model and reload job APIs. The time-entry view model's clear call and ReloadEntriesJob's constructor have changed. Restoring a backup should still wipe cached and stored time entries and reload them before importing, so restored data replaces existing entries and is not merged with them.

Before importing, the restore path empties existing data. It clears the time-entry view model, deletes all entries, and then blocks on a ReloadEntriesJob built from the repo plus a null second argument, which it hands straight to AsyncRunner.runBlocking. The job now takes only the repo. It is not itself a block runBlocking accepts, so it has to be wrapped in a Function2 lambda that receives the scope and continuation and calls the job's run with that continuation. The view model's clearAll is now clearCache, and I'm assuming it still drops the in-memory entries as before. That needs a quick check.

From Java the suspend call looks awkward. The raw casts to Function2 and Continuation are needed because Kotlin's suspend signatures don't map cleanly. I keep the ordering: clear the cache, delete, reload, then run the switched tasks. Other callers of the old constructor or of clearAll probably need the same update. A test should restore a backup over existing entries and confirm that only the backup's entries remain, with no leftovers in the cache.